The J9 screen test opens the paper analysis from a note on paper FZ003 with question Q002. That does not match the question the note fixtures are meant to point at. The test should use the right noted question so that it checks favouriting of that question.

Right now analysisFromNoteFavouritesTheNotedQuestion launches AiPersonalPaperAnalysisForNoteActivity for FZ003 with question Q002. It waits for the title "高一英语仿真练习三的详情" and for noteAndFav to load, then taps iv_favorite. It asserts the "收藏成功" toast and polls the posted "favourites" body for the current user until Q002 appears. The other files changing with this probably move the noted question for FZ003 in the fake backend data to Q003. Once they do, the test would check a question that is not the noted one, or wait forever for a key that never gets posted.

The fix is to use Q003 both in the launch call and in the favourites check. Both must change together: if only one does, the test checks a different question from the one it opened. The title wait, the toast check and the later "查看批改" steps need no change. I should confirm in the fixture that Q003 belongs to FZ003 and starts out not favourited, because otherwise the tap would remove the favourite instead of saving it.